When a downloaded drip, drip background or sprite archive fails to unpack, the install helpers still return the caller's info object, so the download looks like a success. A failed unpack should come back as a failure, so that the item is reported as failed and is not kept.

Today installBgDrip and installDrip return null only for null arguments. Otherwise they hand back the same DripBgInfo or DripInfo every time. When bResult is false, resType, folderName and the path are simply left unset. installSprite in SpriteFiles behaves the same way. Callers probably check for null to decide between success and failure. A corrupt archive therefore passes as installed, and the sprite manager ends up holding an entry whose files never landed. I could make callers inspect the path or folderName fields instead, but the null return is already the failure signal. Extending it to a failed unpack keeps every caller unchanged.

So each helper returns its instance only when bResult is true and null otherwise. The Javadoc for each helper needs to say this. The same change goes into SpriteFiles so the three helpers agree. A test should put a non-zip file where the sprite download expects its archive. It should then check that the callback reports "failed 100401" and that SpriteInfoManager does not contain 100401.